When a caller passes a buffer that is too small to nextBlock on a text-format result set, the size it reports back seems to be that of the binary block, not of the printed text. A buffer allocated from that answer may still be too small. Callers need the reported size to be enough to receive the text.

nextBlock on a ProtobufJDBCResultSet returns SUCCESS when the block fits in the caller's buffer. When it does not fit, it probably returns the number of bytes needed so the caller can allocate and retry. With Format.Text the output is the printed form of the rows, ending in "endblock", and that is larger than the serialized binary block. If the size check and the reported size are based on the binary length, the caller's retry still fails, or the text gets cut off. I'll compute the printed text first and use its byte length both to test against the remaining buffer space and as the value returned, with the binary path left as it is. I also need to check that a too-small call does not use up the block.

The current test hides this because it allocates 4096 bytes, which is enough for ten rows. I'll change textBlocksArePrintedProtobuf to ask first with a 4-byte buffer, allocate exactly the reported size, and expect SUCCESS from the second call with the same result set. That pins down three things: the reported size is enough for the text, the block stays available after a too-small call, and the existing prefix and suffix checks still hold.